The family (kinship) account shows only the main account's nickname and balance. It cannot show or accept the family members this account pays for. Users need to see each member's name, mobile number and relationship, and to add one by entering those three details.

KinshipEntity holds only a uuid, mainAccountNickname and mainAccountAmount. That describes the paying side and not the family member. The new family list screen has to render each member as a name with the relationship in brackets and the mobile number below it. Its add form also sends a nickname, a mobile and a relationship. The entity therefore needs three more string fields, nickName, mobile and relationShip, each with a getter and setter. I keep the camel-case spelling relationShip so it matches the presenter and contract parameters. It probably also matches the server's JSON key, which I still need to confirm.

Extending the existing entity is better than adding a separate model, because getKinshipList already returns these objects through getFamilyList. The new fields can be null when the server omits them, and the adapter would then show "null" in the row text. A test should add a member and check that the row shows the name, relationship and mobile.